The lifecycle handler held by BaseActivity is exposed to subclasses as a protected field called `activityCallback`. Inside an activity class the "activity" prefix adds nothing, and the long name sits awkwardly beside the shorter names used elsewhere for callbacks. Screens that build on BaseActivity and reach the handler directly should be able to refer to it simply as `callback`. Nothing about when the handler is created or which lifecycle events reach it should change. This is purely a naming cleanup so subclass code reads naturally and consistently.

BaseActivity keeps one ActivityCallback in a protected field. In onCreate it fills that field from buildActivityConfig() and then calls onCreate on it. onNewIntent, onStart, onResume, onPause and onActivityResult each call super first and then forward to the handler. onBackPressed forwards first and then calls super. onDestroy first removes every keyboard watcher, then forwards, then calls super. Every forward is guarded by a null check because buildActivityConfig() may return null.

The need is only the field's name. Because the field is protected, the name is part of what subclasses see, so it should be short and clear. I am renaming it to `callback`. I am not adding a getter and making the field private. Subclasses probably read the field directly today, and a getter would add a layer without changing any behavior. Every read and write of the field moves to the new name. The null guards and the order of each forward relative to super stay exactly as they are.

The risk is outside this class. Any subclass that touches `activityCallback` will stop compiling until it is renamed, so I need to search the project for every use and update it. A compile error is the good outcome here. The quieter danger is a subclass that already has its own field, parameter or local named `callback`. That name would shadow the inherited field, and the code would compile but could silently refer to the wrong object. Room and picker classes that declare their own callback types and setters need a close look for this.

A test should fix the forwarding contract so the rename cannot quietly change behavior. It could build an activity whose buildActivityConfig() returns a recording callback, drive it through Robolectric, and check that each lifecycle method arrives. Back press should reach the callback before the activity finishes, and onDestroy should arrive after the keyboard watchers are cleared. A second case should return null from buildActivityConfig() and confirm the activity runs its whole lifecycle without failing.